The subject list and detail screens don't show the ladder (tiered) price. The list should say how many seats remain before the price goes back up, for example "还剩9个名额，恢复￥499". Today the home item data never carries the ladder, so that text can't be shown.

HomeItemBean maps the server's subject fields, but it has no field for "ladder_price". toCourseDetailBean copies deadline, startClassTime and the other fields into the detail bean, so the ladder is lost on both the list and the detail. I'll add a nullable Ladders field with that serialized name, defaulting to null so items without tiers still parse. The target bean declares ladder outside its constructor, so I can't pass it as a named argument. I'll assign it in an also block after construction instead of changing that constructor's signature.

Passing the item only through Gson is not enough. SubjectDetailBean is also passed between screens via its Parcel code. There, ladder is currently never written and comes back null. It needs to be written last and read back after the constructor, in the same order. While I'm in that file, countdownTimeHour checks startClassTime for null but counts down to deadline, so it should check deadline instead. isFinish should use the STATUS_FINISH constant. A test should open the "训练营" list against the stub backend and expect the seats-left ladder text.